The zoom transition subclasses the navigation library's animator change handler through opaque single-letter names (the class `a`, with methods `n` and `p`) that nobody can read or check. It should use the library's readable, public API names instead, so the transitions are maintainable and stay in step with the other change handlers and listeners in the app.

ZoomTransition currently extends a type imported as j.d.a.n.a and overrides methods called n and p. Going by the parameters, n builds the Animator for a container, from-view, to-view, push flag and toAddedToContainer flag. The override for p takes the outgoing view and does nothing, so that view is left as it is. These names match Conductor's AnimatorChangeHandler, with getAnimator and resetFromView. I am moving the whole codebase to the real Conductor names together: SlideTransition goes onto VerticalChangeHandler with copy(), and the listeners move to onChangeCompleted and onChangeStarted.

Here I only change the import, the supertype and the two override names. The method bodies stay the same: the scale on root_view, the fade on the whole view, and the empty reset. Since these are overrides, the names and signatures must match the library exactly, or the build fails. Any override the library class needs that this file does not already provide still needs a look. A quick check that the zoom still runs on push and pop would confirm that nothing else changed.